The network result type's failure case is named Exception, the same as Kotlin's built-in Exception. Code that uses both, such as a view model with catch blocks, is confusing to read and can resolve the wrong type. The case needs a distinct name.

Right now NetworkResult has three cases: Success, Error, and a data class called Exception that holds a nullable Throwable and extends NetworkResult<Nothing>. Anywhere that nested Exception is imported directly, probably through a NetworkResult import or a wildcard, a plain `catch (e: Exception)` or `is Exception` no longer refers to kotlin.Exception. The view model is about to add a helper that catches Exception and passes it to RetrofitResponse.handleError, so this clash matters now. I'll rename the case to ExceptionResult and update the KDoc to match. I prefer this to qualifying every catch as kotlin.Exception, because that fix has to be remembered at every call site.

The Nothing type parameter and the nullable, defaulted throwable stay the same, so the variant still fits any NetworkResult<T>. Every construction site and every `when` branch that names NetworkResult.Exception has to move to the new name. I still need to search for them across the project, including imports. A test should build each of the three cases and check that an exhaustive `when` handles them. It should also check that a catch clause in a file that uses NetworkResult still catches ordinary exceptions.